Every test class repeats the same boilerplate to launch an activity under Robolectric: build it, run setup, wait for the main looper to go idle, then return it. The copies drift, and one forgets to idle. Launching a screen in tests should be one consistent step.

Today GameTestBase.start() and next() each build an activity with Robolectric.buildActivity(...).setup().get() and then call idle(). PlayTest, ResultTest, SettingsTest and TourneyTest each hand-roll the same sequence. The named-player tie case in ResultTest builds a Result without calling idle() at all, so it may be asserting on state before posted work has run. I want a single generic helper in the base class that takes the activity class and an optional Intent, sets the activity up, idles, and returns it. start() and next() then delegate to it. next() still asserts the started component's class name first.

The helper takes a nullable Intent rather than being overloaded. Passing null keeps the behaviour of the old no-intent buildActivity calls, and the Result callers need to pass extras. Each subclass helper becomes a one-liner, which leaves the Robolectric import unused there, so I drop it. In PlayTest I add a static import of shadowOf in place of the fully qualified call, and I remove the stray ListAdapter import in ResultTest. The existing tests should still pass, and the tie case should now behave like the others.